The ad node view holder keeps its own private click Intent, with its own getter and setter, instead of using the `intent` property that the other node holders share, which probably comes from their common base holder. This leaves two places for the same state. The ad holder should use the shared Intent like its siblings. Clicking an ad must still open FanBrowser with the ad's url.

Today HolderAd_Node stores its click Intent in a private `intent2` field, exposed through `getIntent()` and `setIntent2()`. The click listener creates that Intent lazily on first use, then sets the FanBrowser class and the "url" extra on every click before calling startActivity. Meanwhile Holder_Node_Map_Entrance and Holder_Node_Wenzhang are dropping their hand-written `getIntent`/`setIntent` wrappers and relying on an `intent` property, probably defined in BaseViewHolder1023. Keeping a separate `intent2` here means anything that sets the inherited `intent` on an ad holder is ignored, and the extra accessors are noise.

I'll delete `intent2`, `getIntent()` and `setIntent2()`, and have the listener read and assign `intent` directly. It keeps the same lazy create-then-reuse pattern, so the behaviour on click stays as it is now. I prefer this to renaming the wrapper to avoid a clash, because the property already gives Kotlin accessors. Any callers of `getIntent()` or `setIntent2()` on this holder need checking and switching to the property. A test should confirm that a click starts FanBrowser with the ad's url extra, that a second click reuses the same Intent instance, and that an Intent assigned beforehand through `intent` is the one that gets used.